showAgreementDialog in OKGameLauncherActivity carries clutter: a list it creates and never uses, and a needlessly qualified call to toUtf8. The dialog's permission text should stay exactly as it is built now, but the method should be easier to read and free of unused allocations.

Today showAgreementDialog allocates an ArrayList named mTextTitles that nothing ever reads or writes. It then splits textContext on commas and wraps each title, passed through toUtf8, in a paragraph tag, ending each with a newline before the closing tag. The call is written as OKGameLauncherActivity.this.toUtf8. That qualifier only matters from an inner or anonymous class, and this is a plain method of the activity, so the bare call resolves to the same method. I drop the dead list and the qualifier. The way permissionList is built stays exactly the same, including the empty string when textContext is empty.

Related cleanups belong alongside: the unused list in OKGameLauncherActivity22, a redundant Bundle, and duplicate setter calls in AgreementDialog. A test should check that "A,B" still yields "<p>A\n</p><p>B\n</p>" after toUtf8, and that an empty input gives an empty string.